The expandable filter adapter keeps a public mutable field that records which group's first child row was bound last. Its own comment says the checkbox-selection logic does not use it. It is misleading state that invites misuse. It should go, and filter behaviour should stay the same.

In getChildView, only child row 0 gets a FilterChildAdapter, and rows 1 and up are inflated with an empty RecyclerView. Each time row 0 is bound, the code also writes groupPosition into group_Position. That value just reflects whichever group was rendered last, which depends on scroll and expand order. It is not a reliable "current group". The doc comment already says onCheckBoxSelection does not depend on it. A reader could still reach for it and get wrong results when several groups are expanded.

I'm deleting both the field and the assignment rather than trying to make the field accurate. Nothing in the adapter needs it, because the group index is already passed into getChildView and the child adapter. Since the field is public, I still need to search the project for outside readers before I delete it. A test should check that selecting a checkbox in different groups updates the correct group's children after expanding and collapsing in any order.